After login, Home loads the user's own details. The body type from the appearance information is saved under a different local key than the one the profile screens read. My Profile then shows no body type for details loaded this way. Saving it under "body_type" fixes the display.

When the logged-in details response comes back, Home writes each appearance field into the editor. Body type is written under "body_shape", and a comment calls this a deliberate shorter local name. The My Profile screen probably reads "body_type", so the Slim value from the server never shows in bodyStyle_Id. Edited details saved from the profile editor probably use "body_type", which would explain why that path works and the login path does not. I will rename the key in Home to "body_type" rather than teach the reader a second key, so that there is one name for the value. The comment has to drop the body_shape example. Consideration still goes to "appearance", and I will leave that alone.

Old installs may still have a stale "body_shape" entry. Nothing should read it after this, but anything else that reads "body_shape" still needs a look. The test should load Home with hair_color "Red" and body_type "Slim", open My Profile, and assert that both fields display those values.